In AdminIterator.adminCount, the local AdminIterator instance is named pi. That reads like a leftover from some other iterator and tells a reader nothing. Give it a name that says what it is, so the counting code is easier to follow. Behaviour must not change.

The static adminCount method creates a throwaway AdminIterator named pi. It uses it for three things: to get a connection for the "SELECT count(*) from loki.admin" query, to free that connection after closing the statement, and to free it again in the SQLException handler before throwing JspTagException. The name pi has no clear meaning here, so I'm renaming it to iterator. The name describes the object, and the class name already says what kind. This fits a wider cleanup of confusing local names; GuestPassword's SQLException variable named ioe is getting the same treatment.

This is only a rename inside one method, so nothing outside it is affected. All three uses have to change together, or the code won't compile. The query, the count handling and the error message stay as they are. No new test is needed. The existing behaviour, returning the count as a string and throwing on a JDBC error, should still hold.